The expandable record list misbehaves. Group indicator icons can get out of sync with their rows as getGroupView is called again for the same groups during scrolling and expand/collapse. In some orders it can even crash with an IndexOutOfBoundsException. Children in a group also all report the same id, while the adapter still claims its ids are stable. Each group's icon should track its own row reliably, and child ids should be distinct.

In getGroupView the adapter calls ivList.add(groupPosition, hintView). That inserts and shifts everything after it, so every redraw of an already-seen group pushes stale icons down the list. setIndicatorState then reads ivList at groupPosition, and other indices point at the wrong ImageView. add also throws IndexOutOfBoundsException when groupPosition is greater than ivList.size(), which can probably happen if a later group is bound before an earlier one. What I want is one slot per group position, replaced on each bind. So I grow the list with null entries until its size exceeds groupPosition, then use set. Anything else that walks ivList still needs a look, because it may now hit null slots for groups that have never been bound.

getChildId returns getChildData().size(), so every child in a group gets the same id. Yet hasStableIds returns true, which tells the list view it can use these ids to track items across data changes. That promise is false, and colliding ids can misplace state. I return childPosition instead and make hasStableIds return false, since position-based ids cannot be stable. Building real stable ids would need an identifier from the data model, which I don't want to take on here. I'll also fix the Chinese comment to say it returns the position.

A test should bind groups out of order and repeatedly, for example 2, then 0, then 2 again. It should check there is no exception, that ivList at each index holds the latest view for that group, and that the list size does not grow on rebinds. It should also check that distinct children get distinct ids and that hasStableIds is false.